LinkedLightHelper.isManuallyEnabled is cluttered with raw-typed casts. Every ENABLED check casts the property to raw Property and casts the result to Boolean, and a Property import exists only for that. The casts hide the real generic types and push raw-type warnings into the build. The method should read cleanly with the same behavior: lamps report their ENABLED value, and blocks without that property still count as enabled.

Today isManuallyEnabled checks LampBlock, SmallLampBlock, DoubleFlourecentLampBlock and WorkLightBlock in turn. For each one it passes the ENABLED constant through a raw (Property) cast into m_61138_. When that returns true, it passes the same cast into m_61143_ and casts the result to Boolean. If none match, it returns true. The raw cast throws away the type parameter, so the caller has to cast back by hand. These ENABLED fields are probably BooleanProperty constants. If so, passing them straight in lets the compiler infer Boolean from m_61143_, and auto-unboxing covers the boolean return. The same cleanup is going through other classes too, such as removing ItemLike and BigBarricadeBlock casts around registry get() calls, so this fits that sweep.

I'll drop the casts and the now-unused Property import rather than introduce a generic helper or a loop over properties. Keeping the four explicit checks keeps the order and the fallback identical. One thing to check first is that each ENABLED really has a Boolean type parameter; otherwise the code won't compile once the Boolean cast is gone. The method must still return false for a lamp with ENABLED set to false, and true for a block that lacks all four properties. Since nothing changes at runtime, a successful compile plus a quick check of both of those cases is enough.